Several paging and download paths misbehave on edge cases. When the pads a browser lists fill exactly one full page, asking for the next page should still leave that page's pads in place. When the server refuses a page of comments, the listener should hear about it as an error instead of nothing happening. When a pad download fails, for example on an unsafe title, it should leave the service's list of queued pads and show a failure notification. These cases need regression tests so browsing, comments and downloads behave consistently and stale entries do not linger.

The header comment on PadDownloadService.pads says only a successful download removes an entry, so a failed one stays queued for good. The branch where no pad URL is found posts an error to the bus but leaves the downloading notification as it is. I am making both failure paths drop the entry and show the error notification. Since onStartCommand adds on the main thread and the worker removes on its own thread, the list becomes a CopyOnWriteArrayList, so the removal loop and readers calling getPads do not interfere. writePadDescriptor also now throws PadException instead of only logging: a pad without its descriptor cannot be listed, so that has to count as a failed download too. The existing "../escape" test already waits for a "Failed" notification, and it should also check that service.getPads() is empty afterwards. To do that, I keep the service instance that Robolectric builds.

For the browser, the seeded pads get a featured flag that is true for every index above 0, so 15 of the 16 are featured. A browser built as ParsePadBrowser(owner, null, orders, true) should list those 15, and a second getLocalPads call should still give 15. The test comment says this is exactly one full page. The risk is that loading the next page, when it turns out to be empty, changes what was already loaded. The page size is probably 15, but I should confirm that against the browser before I rely on it. Along the way I noticed that ParsePadFilter passed title and author in the wrong order to the constructor, and ManageDrumPadsActivity put the userId into the title. Both need to pass the user as the author.

For comments, a ParseCommentPager made with a null pad is a request the server should refuse. After refresh(), the listener's onError should receive a message, and the test waits until it does. I still need to check how the pager's failure path reaches the listener, because right now the error is probably swallowed.

The tests to pin down are these: the emptied queue after a failed download, the count holding at 15 across two getLocalPads calls, and onError firing on a refused comment page. The related tests in other classes cover the filter argument order through search, comment rollback in the UI, and the task flags on the intent that opens the pad screen.